SwitchRunnable still carries a dispatch branch (kind 0) that casts its target to FilmsTask, reloads the FilmsActivity content and groups, and imports films.FilmsTask. That path is no longer used. It should go, so the dispatcher no longer depends on that type.

Today SwitchRunnable.run switches on kind. Case 0 casts target to FilmsTask, takes its activity as a FilmsActivity, calls loadContent, and then calls FilmsActivity.reloadGroups. That branch is the only reason the films.FilmsTask import exists. The reload is probably handled elsewhere now, or FilmsTask is changing alongside this. Either way, keeping a cast to it keeps a dead coupling that could break the build. Other routers in the project are being realigned to renamed hosts and listeners at the same time. The simplest fix is to delete the branch and the import outright rather than leave a stub. The remaining kinds, starting with 1 for FilmViewHolder, stay as they are.

Before doing this I still need to check that nothing still constructs SwitchRunnable with kind 0. If something does, it would now silently do nothing in the when, so any such call site must be moved to whatever now triggers the films reload. A test should confirm that the films content and groups still reload where they used to, and that kind 1 still behaves the same.